TaskManager is not safe when tasks are submitted from several threads at once. Two callers that add tasks with the same unique tag at the same moment can both get through, so a task meant to run only once may be queued or started twice. The set of queued task ids can also be corrupted by concurrent writes. Adding, prepending and directly starting tasks should behave correctly under concurrent use.

Right now queuedTaskIds is a plain HashSet, and addTask, addTaskToBeginning and startTask2 are unsynchronized. Each of them probably follows the same pattern: check whether the task may be queued, with canQueueTask or something similar that looks at the task's tag in queuedTaskIds, and then record the tag and submit the task. When two threads run that check-then-act sequence at the same time, both can pass the check before either records the tag, and that breaks the uniqueness guarantee that startTask2's own comment promises. On top of that, HashSet is not thread-safe, so concurrent adds and removes can corrupt it.

Wrapping the set with Collections.synchronizedSet only makes single operations atomic. It does not make the check and the insert one unit. So I will also make the three entry points synchronized on the TaskManager instance, which serializes the whole check-and-record step. Code that removes ids when a task finishes probably runs on executor threads and does not go through these methods. The synchronized set still covers those lone removals, so I am keeping both measures. I should check whether any code iterates queuedTaskIds; that needs manual locking on the set. A test should fire many threads that submit the same tagged task through each of the three methods and assert that exactly one call returns true.